The UI labels for the theme options (system, light, dark) and for the stock filters (in stock, decreasing list, depleted items, all) are looked up through a holder and interface whose names, DefaultSettings2 and UiStrings2, don't say what they are. The same is true of other screens that show component, moisture, density or sieve labels. Lookups should read plainly as coming from the current settings' texts and units. That makes it clear where a label comes from and where to change it, while every label stays the same.

Right now the theme picker casts DefaultSettings2.defaultLock.i to TurkishStrings and calls systemLabel, lightLabel or darkLabel based on the option's ordinal. The stock filter casts defaultLock.n to UiStrings2 for inStock, decreasingList, depletedItems and getAll. Any other ordinal goes to a failure path: past 2 for the theme, past 3 for the filter. The names "defaultLock" and "UiStrings2" hide the fact that this is the app's current text source. UiStrings2 is really the Turkish stock/roasting string interface, since its defaults return Turkish text. So I'm renaming the interface to TurkishStockStrings. Reads go through CurrentSettings.texts, and the weight unit comes from CurrentSettings.units. I'm not layering a wrapper over the old names, because that would keep the confusing names alive. The cast targets stay as they are, and so does the ordinal branching, including the failure branch.

The rename reaches further than this file. Inside the interface, priceLabelCapitalized, priceMustBeNumber and the enter-amount messages read texts.value and units.weightUnit directly instead of casting. DispatchFunction, InfoRowsContent and ActionLambda also need their casts and field paths updated, and so does a comment that names the old interface. The remaining references still need a project-wide search. A test should check that each theme and filter ordinal gives the same Turkish string as before, and that out-of-range ordinals still reach the failure path.